Each time the pre-visitor screen resumes, it starts a fresh permission load and resubmits paging data, but earlier loads keep running. After going to other screens and back, several loads can overlap and stale results can land in the list late. Only the latest load should be active, so the list reflects the current state.

Right now the resume path calls lifecycleScope.launchWhenCreated to run viewModel.loadPermission with request.dovecoteId and the proxy user mid, and the comment says a new submitData call replaces the previous stream in the adapter. Nothing stops the earlier coroutine, though. It lives as long as lifecycleScope, so every return to the screen adds another collector. An older load that finishes late can still push its result or resubmit paging data over the newer one, and the extra collectors waste work.

The simplest fix is to keep the Job returned by launchWhenCreated in a field, permissionJob, and cancel it before launching again. Cancelling on onPause would also work, but it is a larger change to behaviour. Cancelling right before the relaunch keeps the current flow and only guarantees one live load. The first resume finds a null job, and the safe call covers that. Cancellation is cooperative, so loadPermission probably needs to suspend at points that honour it, which is worth checking. A test should resume the activity several times and assert that only the last load delivers data to the adapter.